The restore entrance test backs up its photo record into a plain backup folder on the SD card. Real users who have set a backup password keep their records in a per-user folder, encrypted. The test should exercise that realistic setup, so that restore from removable storage is checked against password-protected, per-user records.

Today RestoreEntranceActivityTest gets its backup folder for storage type 3 straight from StorageVolumeUtil.getAltBackupFilesDir(app, 3, false). Nothing in the test sets a backup password first, so the folder is probably not tied to a user, and the record probably goes in unencrypted. The Records helper already has a userFolder(context, storageType) method, and that method is changing. It goes through the password screens to store the password "secret" and turn encryption on. The salt then names the user's folder, and it returns that folder. Its updated backUp encrypts with the password set on those screens.

I will switch the test to Records.userFolder(app, 3) and drop the StorageVolumeUtil import, which is no longer needed. FileListActivityTest gets the same change. I use the shared helper rather than setting the suffix here, so the tests follow the real password flow. The test must still show the record on the SD card once the media-mounted broadcast has been handled. That now depends on finding the record under the user's folder, which probably needs a check.